The comment-action parser is hard to follow where it reads the reply button and the EDIT and DELETE menu entries. Its locals have opaque names such as tmpSerObj, juObj, juType, svObj, item and tmpParams. Some are declared mutable without needing to be, and some values pass through throwaway locals before reaching the field that keeps them. Please make this section read plainly, with each name saying what the JSON piece is, without changing what gets parsed. The reply, update and delete URLs and params, and their tracking params, must come out exactly as they do now.

This section of the parser pulls three groups of values out of a comment's JSON. When replyButtonJsonStr is non-empty, it parses it and reads the api URL, the clickTrackingParams and the createReplyParams. It then walks the menuRendererItems array. For an entry whose icon type is EDIT, it looks for a serviceEndpoint under the reply-dialog shape and, failing that, under the comment-dialog shape. From that endpoint it reads updateUrl, the update params (reply params first, then comment params) and the tracking params. For an entry whose icon type is DELETE, it reads the confirm-dialog endpoint into deleteUrl, deleteParams and deleteTrackingParams. An entry with no endpoint is skipped with continue.

The logic is sound. The trouble is the names. tmpSerObj, juObj, juType and svObj say nothing about which JSON they hold. item is really the whole menu array. Both branches also route values through val url and tmpParams only to copy them straight into updateUrl, updateParams, deleteUrl and deleteParams. item and svObj are var even though they are never reassigned. A reader has to trace every assignment to see that nothing clever is going on.

My plan is to rename in place and drop the pass-through locals. The reply button object becomes replyButtonJson. The array becomes menuItems, each element menuItem, its icon type iconType, and each parsed endpoint endpointJson. All of these become val. I could pull the EDIT and DELETE handling out into helper functions, since the two branches clearly share a shape, but that changes the structure and adds surface for a request that only asks for readability. I am keeping the control flow, the JSON paths, the empty checks and the continue statements untouched.

One spot needs care. For EDIT, I want to assign the reply params straight into updateParams and then overwrite them with the comment params when empty, instead of building tmpParams first. The final value is the same: the reply params if non-empty, otherwise the comment params. The only difference is order. updateParams now holds the interim value before the fallback lookup instead of being set once at the end. That matters only if the second JsonPathUtils.getString call could throw partway through. It probably returns an empty string on a missing path, but I still need to check that helper before relying on it. updateUrl and deleteUrl are now set directly from the lookup, which leaves their values unchanged.

Nothing outside this block should need to change. The fields replyUrl, replyTrackingParams, replyReplyParams, updateUrl, updateParams, updateTrackingParams, deleteUrl, deleteParams and deleteTrackingParams keep their names. Update and delete tracking params are still read with optString on the endpoint object. The else branch that clears replyReplyParams when there is no reply button stays as it is. Only local names move, so callers are unaffected.

A test should pin the outputs against fixed JSON inputs. It should cover a reply button present and absent, with replyReplyParams coming out empty when absent. It should cover an EDIT entry in the reply-dialog shape, and one in the comment-dialog shape, to exercise the fallback for both the endpoint and its params. It should cover a DELETE entry, an entry with no endpoint, which must be skipped without touching the fields, and an entry with some other icon type, which must be ignored. Running it before and after the rename should give identical values for all nine fields.